When the same ApConfig is used for more than one socket request, timeouts go wrong. A later request can time out under the first request's identity, so its own callback never gets TIME_OUT. Finishing one request can also cancel the pending timeout of another request that shares the config, leaving that request with no timeout at all. Each request should get its own timeout, reported for that request only and cancelled only when that request finishes. Callers reuse configs, so this affects real requests.

Today the send path creates a timeout Runnable only when config.timeOutRunnable is null and reuses it otherwise. That Runnable captures the requestData of whichever request created it. So a second request on the same config posts a Runnable that dispatches TIME_OUT for the first request's requestData, not its own. handleCallback cancels through callbacks[requestData]?.config?.timeOutRunnable. Because every request on that config points to the same Runnable object, and handler.removeCallbacks removes every pending post of that object, finishing one request also removes the timeout another request still depends on.

I am going to create a fresh Runnable for each request, bound to that request's requestData, and keep it on RequestHolder. handleCallback will then cancel only the holder's own Runnable, and the post will use that same local instance. Another option would be clearing config.timeOutRunnable before each send. That would still leave the cancel path reading through a config that may already hold a newer request's Runnable, so the wrong timeout could be removed. Keeping the Runnable on the holder ties it to exactly one request. I will still assign config.timeOutRunnable so that any other code reading that field keeps working. Those readers still need a look, because the field now only reflects the most recent request.

A test should send two requests with one ApConfig. It should check that each request's timeout fires with its own requestData. It should also check that completing the first request leaves the second request's timeout pending, so the second still gets TIME_OUT.